Several Robolectric activity tests (the locations list, location details and online ordering tests) each repeat the same block of setup to give the emulated device a GPS fix in Boston with location permissions granted. The copies are identical, and any change to how a device location is faked has to be made in every one of them. I want these tests to share a single way of putting the device at a latitude and longitude, so each test states only where the device is and drops the imports the boilerplate dragged in.

In each of these tests the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds a GPS_PROVIDER Location at 42.3555, -71.0565 with the current time, enables the GPS provider on the shadow LocationManager, and sets that Location as the last known location. The block is copied word for word into LocationDetailsActivityTest, LocationsListActivityTest and OnlineOrderingActivityTest. That is why each file imports Manifest, Location, LocationManager and the static shadowOf.

HostApplication is already the test application and already uses Shadows and Robolectric in onCreate, so I'll put a static setDeviceLocation(latitude, longitude) there. It reads the context from RuntimeEnvironment.getApplication(), so callers don't pass one. A separate test-util class or a JUnit rule would also work, but every test already depends on this class, and a static call keeps each call site to one line. The helper does exactly what the copies did, including the timestamp from System.currentTimeMillis(), so the behaviour should not change.

In this file, the call replaces the block and I drop the imports for Manifest, LocationManager and the static shadowOf. Location stays imported, and so do Context and RuntimeEnvironment, because other code in the file probably still uses them; I'll check. The other two tests get the same change. No new test is needed. The existing assertions, that the list reaches 3 entries and that the nearest location comes first, already check that the fake fix still reaches the app.